The drawer header code, which shows the channel's name, icon and settings state, is hard to read. It calls the image-loading library through short, unclear names like `u.d().f(...)`, `y`, `d` and `c`, and it imports `R` from an unrelated library package. I want it to use the library's real, readable API and the app's own resources, so it is easier to maintain and builds against the library as published.

Right now the header task gets a loader through `u.d()` and calls `f(uri)` on it to get a request of type `y`. It then calls `d(...)` with the placeholder drawable and `c(fragment.channelIcon, null)` to show the image. Going by how they are used, these match Picasso's `get()`, `load()`, `placeholder()` and `into()`, of which `load()` and `placeholder()` return a `RequestCreator`. So I will write them that way. The `R` import comes from `com.karumi.dexter`, which is clearly not the app's resource class. The placeholder is already referenced with the full `com.gospelurbain.radio.R` name, so I will import that class instead. The null check and the "psc-default" check stay the same, and so does the fallback to `Application.instance.getDefaultChannelIcon()`.

The same clean-up belongs in the code that calls this task. `NavigationMenuFragment` overrides lifecycle methods with unclear names (`P`, `b0`, `f0`) and calls `j()`, `n()` and `drawer.c(...)`. Those should become `onCreateView`, `onResume`, `onViewCreated`, `getActivity()`, `getContext()` and `closeDrawer(...)`, so the framework really calls them and this task runs on resume. `PublicationInfoRunnable` goes through an `ImageLoader` wrapper, and I will point it at Picasso directly so image loading works one way everywhere. A test should check that a channel with a real icon URL gets the placeholder and then loads into the icon view. It should also check that a null URL or "psc-default" still shows the default icon.